After a game-data update, or when a later start finds cached pictures missing, the update dialog should download every missing picture to the location where the image cache looks for it. It should then report the full number of pictures to download and close once they are all back. Today the downloaded pictures are not found afterwards, and the progress count is incomplete, so the client keeps treating pictures as missing.

In the download loop, each task is handed to the download manager with destPath as its target, while the file object we checked for existence is a separate value. The cache later checks that file object's path, so the download probably lands somewhere the cache never looks, and the same pictures count as missing on every start. I will pass file.getPath() so the downloaded file and the checked file are the same one.

The second problem is in the branch where the update itself is not enabled but pictures still need downloading. There we call showProgressView and downloadPictures, but page 2 of the flipper counted only up to the first missing picture. Its progress total is therefore too small for the completion logic. Before starting, I will send message 518 to page 2 with the full count. That is pendingCount when checkPendingDownloads() finds pending work, and 0 otherwise. The test should delete cached pictures, restart, press OK, and check that both files exist again and that the dialog closes.